The shared helper for detecting folder courses is being renamed to a clearer name, alongside other helper renames across the player screens. This YouTube player activity still calls the old name in two places. That call feeds the Firebase chat/presence node choice and the flag sent with posted video watch time. It must follow the rename so the app keeps compiling and behaves the same.

The activity calls `AppUtils.isFolderCourse(tilesSharedPreferences)` in two places. The first picks `firebaseNode`: folder courses get the record id plus "_f", so their chat and presence live apart from the plain id. The second passes the same boolean to `dashboardViewModel.postVideoWatchTime` when the screen closes, along with the elapsed seconds. The helper is now `isFolderWiseCourse` across the player screens, as the web view player already shows. So these call sites have to move to the new name, or the build fails. I keep the same argument, `tilesSharedPreferences`, and leave the "_f" suffix and everything else around these calls alone.

I won't keep an old-name alias that forwards to the new one. That would leave two names for one check, and the point of the rename is a single, clearer name. I should still search the project for any leftover `isFolderCourse` callers, and for the other renamed helpers like `isEmpty`/`isListEmpty` and `getCourseDetails`, since this file may use them outside the hunks I'm touching. A test should pin two things for a folder course versus a normal one: the node resolves to "id_f" versus "id", and the watch-time post carries the matching folder flag.